The home action banner reaches the app's shared instance and its settings store through unclear one-letter calls like a() and c(), and its page listener overrides an oddly named callback. These should be descriptive, consistent names so the view is easy to follow and builds with the rest of the home screen.

Today, when no fresh data arrives, the view reads the cached JSON stored under "home_action_view" through App.a().c(). When data does arrive, it writes the list back the same way. The pager listener overrides onPageSelected2 with an empty body. I'll reach the store through App.getInstance() and a clearly named preferences accessor. HomeMenuView should use the same accessor in place of getPrefs, so both home views share one spelling. I'll also rename the override to onPageChanged. Because it carries @Override, the listener's base type probably has to declare that name too, and that still needs a look.

The key "home_action_view" stays the same. I still need to confirm the new accessor opens the same store c() did, or an existing cache would silently read as empty. A test should pin three cases. Cached JSON with no new data restores the list. New data gets written back. An empty or unparsable cache leaves an empty list and the pager hidden.